Level and task analytics are not reaching TalkingData as they should. startLevel, failLevel, startTask and failTask each take an ID, but they pass it on under a generic key. finishLevel and finishTask already pass a bare ID under levelID or taskID. All six calls should deliver their level or task ID so that begin, completed and failed missions show up with the right identifier.

Right now startLevel, failLevel, startTask and failTask each build a Bundle with "function" set to the method name. They then put their single string argument under the key "paramMap" before emitting MSG_ANALYTICS. The doc comment says finishLevel and finishTask send a bare ID under levelID or taskID instead of a paramMap, so the consumer on the other end probably reads levelID or taskID for these functions. The other four calls put their value under a key it never reads, and the ID is lost. The simplest fix that matches the existing finish calls is to keep the method signatures as they are and change only the key. The level calls will use "levelID" and the task calls "taskID". I'll also reword the comment so it covers all the level and task calls, not just the finish ones. I'm leaving the parameter name paramMap alone even though it is misleading. Renaming it would not change behaviour.

A test should drive all six calls and pin the exact TalkingData log lines, for example "mission begin: 1-1" and "mission failed: t7 cause=t7". The failure cause is probably taken from the same ID. I should still check that the listener on the receiving side handles startLevel, failLevel, startTask and failTask by these keys.